The splash screen imports the Play split-install manager under a different alias, ModuleInstallManager, so the code calls one type by two names. That makes it harder to read and to search. The type should go by its real name, SplitInstallManager, and behaviour should not change.

Right now the splash activity imports com.google.android.play.core.splitinstall.SplitInstallManager as ModuleInstallManager. The only use in this file is the type of the lateinit property splitInstallManager. The property is named after the real type, but its declared type uses the alias. A reader has to go back to the imports to learn what ModuleInstallManager is, and searching for SplitInstallManager misses the declaration. I plan to drop the alias, import the class under its own name, and declare the property as SplitInstallManager. I'm not touching the other aliases, AppUtility as InternetUtils and the rest; they belong to the app, and this cleanup is only about the Play Core type.

This is a rename with no change at runtime. The risk is at compile time: any other reference to ModuleInstallManager in this file would stop resolving. I still need to search the file for the old name and fix any hits. Other files declare their own imports, so the alias can't reach them. No new test is needed; a clean compile of the module, with the splash and dynamic-module install flow still working, is enough.